When two card readers share one underlying connection, calling disconnect on a reader that never connected can close the connection out from under the reader that did. The shared connection should only be released when its real holder disconnects, so that one idle reader being disconnected does not break another reader's session.

SharedConnection tracks an active flag and a usageCount under a lock. The release path does its work when usageCount is 1, then clears active and decrements the count, clamping it at zero. The existing comment says an unmatched release "only clears active", but it still runs the try block. So when a reader that never connected calls disconnect while another reader holds the connection at count 1, that branch fires and probably calls releaseDriver and the closing resets on the holder's behalf. My fix is to return at the top of the locked release when this instance is not active. That is simpler than relying on the count, because the count cannot tell which caller owns a use. The clamp below zero can stay as a guard, and the comment should now say that an unmatched release returns before reaching there.

The test should build two SessionCardReader instances over IkaDirectReader with the same mocked driver and session. It connects one, disconnects the other, and verifies releaseDriver is never called. Then it disconnects the holder and checks releaseDriver runs once. receiveData is stubbed to return two zero bytes so the resets of the real close succeed.